The storage-permission check behind the main screen's permission button asks an unclearly named helper, `j0.a_2`, whether each permission is granted. That makes the flow hard to read and ties it to a class whose purpose nobody can state. Please make this check use the standard AndroidX compatibility call. The behaviour must stay the same. On API 33 and above, all three READ_MEDIA permissions must be granted before the "Permission granted" toast shows. Below 33, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. Otherwise the content layout is hidden and the permissions are requested.

In `MainClickListener2` the storage branch picks its permissions by SDK level. At 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared to 0, which is PERMISSION_GRANTED. Every check goes through `j0.a_2.checkSelfPermission(activity, ...)`. The name tells a reader nothing. They can't tell whether it is a plain wrapper or does something more, and the project already depends on AndroidX, since `ActivityCompat` is imported right here.

I'll call `ContextCompat.checkSelfPermission` for all five checks and add its import. It returns the same int codes, so the `== 0` comparisons and the toast, hide and request paths stay exactly as they are. I could have renamed `j0.a_2` or given it a clearer method, but that keeps a private helper for something the library already does. `ActivityCompat.checkSelfPermission` would also work, since `ActivityCompat` extends `ContextCompat`, but `ContextCompat` matches what the call needs, which is only a `Context`. Before deleting `j0.a_2`, I still need to look for other callers of its `checkSelfPermission` and confirm it is a plain pass-through. If it isn't, this swap would change behaviour.

I'm not touching the logic around it, including the request code 1112 and hiding `layoutContent` before the request. A test should use Robolectric with permissions granted or denied and cover both SDK branches. With everything granted it should show the toast and make no request. With any single permission missing, on API 33 and above or below it, it should hide `layoutContent` and call `requestPermissions` with the expected array.